When the system cancels a touch on the lie detector's fingerprint button, for example because a notification shade or a system gesture takes the pointer, the scan is left half-running. It should end exactly as an early finger lift does, so the screen never gets stuck mid-scan.

The touch listener in Lie_Detecor_Act handles ACTION_DOWN by showing the fingerprint and heartbeat animations and hiding fingerprintButton. Only ACTION_UP hides those animations again and, when scanFinished is false, puts the "wait 4 sec to scan" text back into statusText. The rest of that branch probably cancels the timer and stops the flashing. A cancelled gesture delivers ACTION_CANCEL instead of ACTION_UP, so none of that cleanup runs. The animations keep going and the scan is never aborted.

I'm letting ACTION_CANCEL fall through into the ACTION_UP case. A separate branch would only duplicate the same cleanup, and a cancel should mean the same thing as lifting the finger. The scanFinished check still applies, so a cancel after a completed scan keeps the result text. I'll update the comment to cover both cases. The test should run the early-release scenario twice, once ending with UP and once with CANCEL. Each time it should check that the fingerprint view is invisible, the animation isn't playing, the button is visible again, the status message is shown, and both dots are disabled.